If the main screen closes while the mining counter is running and is then opened again, the Pause button on the new screen does not stop the counter. Pause on a reopened screen should stop the counter and its notification and keep the balance reached.

Right now the test only covers one case: Play and Pause pressed on the same main screen. The broken case is a new MainActivity, and with it a new MainViewModel, taking over while mining continues. The old model is probably still subscribed to the simulator after its screen is gone. The new model then cannot take the counter over, so its Pause does not stop it. The fix belongs in MainViewModel: when the model is cleared, it leaves the counter through stopCounter. That call is guarded by ::simulator.isInitialized and simulator.isActive, so a model that never started mining does nothing. I prefer this to sharing the simulator's state across screens, because the fix stays inside the model's own lifecycle.

In the test, I keep the first activity's controller by using openSettledMain. I press Play on that screen and wait until the counter and the "Balance: " notification rise. Then I pause, stop and destroy that activity, and build a fresh MainActivity. Pressing its btnPlay must start MyService with ACTION_STOP_FOREGROUND_SERVICE. The rest of the test checks that the value is kept.